Several Robolectric test classes each carry their own private "idle the main looper until a condition holds, or give up" loop. AccountLoginPagesTest has `waitFor`, CommonBridgeImplTest has `until`, AccountSdkTokenRefreshTest has another `waitFor`, and ShareServiceTest writes the loop out inline. They differ only in timeout and sleep interval, and they drift over time. The tests should all use the single shared project helper that already exists, keeping each test's own timeout and poll interval. Per-test copies of the polling logic should go away, so a fix to waiting behaviour lands in one place.

Today AccountLoginPagesTest defines a private `waitFor(done)`. It computes an end time 5000 ms out, then loops while `done()` is false and the clock is before the end. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It never fails on timeout. It just returns, and the assertions that follow catch the failure. The same shape appears in CommonBridgeImplTest as `until` (5_000 ms, 10 ms), in AccountSdkTokenRefreshTest as `waitFor` (10_000 ms, 20 ms), and inline in ShareServiceTest (10_000 ms, 20 ms).

There is already a shared `com.solbeno.box.book.idleUntil`. ServerDrivenAnswerTest calls it as `idleUntil(5_000, 10) { result.done }`. So the fix is to delete the local copies and call that function, not to add yet another helper. The two-argument form evidently takes a timeout and a poll interval. Its no-argument form probably defaults to the longer 10_000/20 values that the token-refresh and share tests used. I should confirm those defaults before I rely on them there. For the 5-second tests I pass `5_000, 10` explicitly so the timing stays what it was. I also need to check that `idleUntil` likewise returns on timeout without throwing. If it throws instead, assertions such as `assertTrue(BackendStandIn.received.toString(), timer())` in CommonBridgeImplTest would lose their diagnostic message, though the test would still fail.

In this file the change is mechanical. I add the `idleUntil` import, drop `waitFor`, and replace four call sites: waiting for the area-code adapter to hold 3 items, for `account.sendCode` to be stored, for the WeChat QR SDK to have listeners, and for `AccountCoreManager.me.isLogin()`. Each lambda stays exactly the same. The `Looper` import may still be used elsewhere in this file, so I leave it unless it is clearly dead. In AccountSdkTokenRefreshTest it becomes unused and goes.

Elsewhere, CommonBridgeImplTest passes a named lambda, `timer`. Calling `idleUntil(5_000, 10, done = timer)` keeps it readable and relies on the parameter being named `done`. The condition in ShareServiceTest flips from the inline loop's "keep going while not a ShareChannelDialog" to "done when it is one". I need to read that negation carefully.

In the same cleanup, ServerDrivenAnswerTest's private `Result<T>` callback holder is worth hoisting into the account test package as `OperationResult<T>`, next to `AppTokens`, so other account tests can reuse it. It carries its `AccountCoreManager.longTimeOwner` owner and its `done` getter unchanged.

No new test is needed. The existing tests should pass exactly as before. What they pin down is that each waited-for condition is reached within the same budget as before: the picker lists three codes and the click selects "852", the WeChat QR flow reaches a logged-in state, and the token-refresh sequence `items, refresh, items` ends the session.